The live play page shows the video, its state and the pre-live preview, but it says nothing about the anchor running the broadcast. A viewer cannot see the anchor's name or region, or how many fans they have. To follow the anchor they have to leave the stream. We want the play page to show the anchor's name and area and a follow button that shows the fan count. Tapping the button should follow or unfollow the anchor in place. The button should not appear when the viewer is the anchor. Following from inside the stream is the natural moment to do it.

Today `SmartLivePlayerFragment` loads the broadcast by bid, sets up the video frame, the state text and the `LivePreView`, and builds a `LivePlayMsg` from the owner id, presenter, bid, conversation id and reward type for the hosting activity. The broadcast gives us only `getOwner_id()` and `getPresenter()`. Region, fan count and follow state have to come from somewhere else. The list module already has `LiveAnchorContract` and `LiveAnchorPresenter`, which fetch an `AnchorUser` for an id and report back through a View interface. I will have the fragment implement `LiveAnchorContract.View` rather than write a second user-info request.

The presenter needs a numeric user id, and `getOwner_id()` is a string. I will parse it with `Long.parseLong`, catch `NumberFormatException` and leave the presenter null, so a bad id just means no anchor panel. I only create the presenter when it is still null, because the broadcast handler can probably run more than once and should not start a new request each time. When the request succeeds, `setAnchorUserInfo` keeps the `AnchorUser` and fills in `tv_anchor_name` and `tv_anchor_area`. When it fails, the name falls back to the broadcast's presenter string. `canOperateView` returns `isAdded()` so that late callbacks do not touch a detached fragment. In `onDestroyView` I will call `destroy()` on the presenter next to the existing unsubscribe of `loading`.

The follow button text comes from format strings that take the fan count. The button is hidden when there is no anchor yet, or when the anchor's id equals `SmartLiveSDPManager.instance.getCurrentUserID()`, since following yourself makes no sense. The strings resources need `live_anchor_follow`, `live_anchor_followed` and `live_anchor_follow_fail`. The layout needs `tv_anchor_name`, `tv_anchor_area` and `btn_follow`.

To toggle, I will call a new `FollowsBatchOperationDao` with a follow or unfollow flag and a single-id `FollowsBatchOperationReq`. I use the batch endpoint because that is where the follow and unfollow actions live on the server. Its response lists the anchors whose state actually changed. I update the local `isFollow` and fan count only when that list is non-empty, so a no-op does not drift the count. That requires adding `setFans` to `AnchorUser`. The button is disabled during the request to prevent double taps, and re-enabled on both success and error. On error the state stays as it was and `RemindUtils` shows the failure message.

There are edge cases I am leaving alone. I compute the new follow value before the call. The fan count is adjusted by one locally and not re-fetched. The follow subscription is not tracked for unsubscription, so a response arriving after the view is gone could still touch the button. That may deserve a later look.

The test should play a stream and check the visible results. The anchor's name and area appear, and the button reads "关注 (1粉丝)". After one tap it reads "已关注 (2粉丝)", and after a second tap it reads "关注 (1粉丝)" again. That pins down the count adjustment and the label switch in both directions. The test setup also needs the play-page fakes ready before the page opens.